On the price query screen, firing several queries quickly can leave an outdated price on display: a slower, older response that arrives last overwrites the newer result. The price field should always show the answer to the most recent query, regardless of the order responses arrive in.

Right now query() sends a new getPrice request through ApiManager on every call. The SimpleCallback's onSuccess writes result.getData() straight into mPrice and sets the colour, with nothing relating that response to the request that triggered it. When two requests are in flight, whichever finishes last wins, and that can be the stale one. I don't want to cancel earlier calls, since I'd have to check whether ApiManager supports cancellation at all. Instead I'll keep an int counter on the activity, increment it at the start of each query(), capture the value in a final local, and have onSuccess return early when the captured value no longer matches the field.

Failure handling stays as it is: a failure only shows the message. I'll update the doc comment to match. Callbacks probably run on the main thread, so a plain int should be enough, but that's worth confirming. A test should fire two queries, complete the second first and the first afterwards, and assert that mPrice and its colour still reflect the second response.